Every screen that uses the pull-to-refresh recycler wrapper casts the result of getRefreshableView() back to RecyclerView before calling anything on it. These casts are redundant noise across the activities, fragments and listeners. They make the setup code harder to read, and IDE lint flags them as redundant casts. The call sites should read cleanly, with no cast, and behavior should stay exactly the same.

In ActivityListActivity the setup code wraps refreshView.getRefreshableView() in a (RecyclerView) cast every time. It does this for setLayoutManager, setItemAnimator, ItemClickSupport.addTo, DividerItemDecoration.initWithRecyclerView, addItemDecoration and setAdapter. The same pattern repeats in TripListFragment, MustPlayListActivity, ScenicLiveActivity, ImageGalleryActivity, CommentDetailsActivity, OrderListFragment, PullListFragment, SearchFragment and ScenicLiveLoadListener. Dropping the cast only compiles if getRefreshableView() on the PullToRefreshRecyclerView used here already returns RecyclerView. That probably comes from the generic type parameter of the base class. I'll confirm the return type before removing anything. One option would be to pull the view into a local RecyclerView once, as several files already do. I'll leave that alone and simply remove the casts in place, so the code structure doesn't change.

While I'm in these files I'll also drop the pointless (View) casts on findViewById in MustPlayListActivity. The cast from the itemDecoration variable to DividerItemDecoration stays, because that variable is declared as RecyclerView.ItemDecoration. The unchecked adapter cast in ScenicLiveLoadListener also stays; only the inner RecyclerView cast goes. Runtime behavior doesn't change, so a successful build plus a quick check that each list still lays out, refreshes and handles clicks is enough to confirm it.